When a tel: link is tapped in the in-app web view, the dialer opens, but the web view still tries to load the link itself. Also, tapping a PDF or ".co/" link on a device with no app to handle it crashes. Tel links should only open the dialer, and unhandled PDF or ".co/" links should not crash.

In `IntentWebViewClient`, the tel: branch starts an `ACTION_DIAL` intent but then sets `result = false`, and the comment openly says the URL is not consumed. So the WebView also goes on to handle the tel: URL, which is the behaviour users notice. Returning true is how a `WebViewClient` tells the WebView the app has taken care of the URL, so I set `result = true` and rewrite the comment to match. I'm not trying to make the WebView load tel: some other way.

The PDF and ".co/" branch calls `startActivity` with a bare `ACTION_VIEW`. If nothing can handle it, `ActivityNotFoundException` takes down the app. I wrap the call and catch only that exception, doing nothing, rather than querying `PackageManager` first, which is more code and can race. The dial call isn't guarded, so that branch may need the same care later. A test should check that a tel: URL returns true and starts a dial intent, and that a PDF URL with no viewer installed does not throw.